The keyboard layout listener computes several local values that nothing reads: a display-metrics screen height, copies of the visible frame's bottom and top, and a one-third screen height. They add noise and extra calls on every layout pass. Clean up the listener so it computes only what it uses, with keyboard padding behaviour unchanged.

In onGlobalLayout the listener reads the visible frame into r and derives keyboardHeight as ScreenUtil.getScreenHeightPx(activity) minus r.bottom, clamped at 0. Around that it also builds screenHeight from the display metrics, bounom (a second getScreenHeightPx call), bounom1 and top copied from r, and heightdefine as a third of the screen height. None of these feed into keyboardHeight, and the visible part of the method only goes on to compare contentView's bottom padding with keyboardHeight. They look like leftover debugging or a dropped threshold idea. Because this runs on every global layout, the extra resource lookups and helper calls are wasted work. I still need to confirm the rest of the method never reads any of them.

I delete them rather than putting heightdefine to use as a threshold, because that would change behaviour and this is only a cleanup. The calculation, the clamp, the comment and the padding branch stay as they are. A test should check that padding equals screen height minus r.bottom when that difference is positive, and that nothing changes when it is zero or clamped.